The user-info DAO (UserInfoEntityDao) and its sibling DAOs are written against a base class and helper types with unclear names such as h.b.a.a_2 and g_2. Every overridden hook is called a, b, d or h. Nobody can tell which greenDAO callback each method implements, and the classes do not line up with the public greenDAO API the app depends on. Express these DAOs in the standard greenDAO form, using its published types and callback names. They should then build against the library and read like normal greenDAO DAOs. Table schema and stored data must not change.

Today UserInfoEntityDao extends h.b.a.a_2<UserInfoEntity, Long>. Its column descriptors are g_2 instances, its constructor takes an h.b.a.l.a_2 config, and createTable and dropTable take an h.b.a.j.a_2 and run SQL through db.a. The overrides are worse. There are two overloads named a for binding values, one taking h.b.a.j.c_2 and one taking SQLiteStatement. A one-argument a attaches the DAO session. b reads the key, and two more overloads of a read an entity. The two-argument a with a long writes back the row id, d returns the key and h reports updatability. Inside the first binding method, every call on the statement is also stmt.a or stmt.b. The SQLiteStatement overload already calls clearBindings by its real name, so only its signature is affected.

The problem is that these names carry no meaning, and they only match a base class that uses the same scheme. Against greenDAO's AbstractDao, none of these overrides would line up with a real hook. Even reading the file, I have to count parameter types to tell bindValues from readEntity from attachEntity. The other DAOs have the same problem and are being converted the same way, so this one has to follow. AppDaoSession probably needs to hand these classes a DaoConfig and a Database, and that still needs a look.

I'll rename in place rather than add an adapter layer over the unclear base. The class should extend org.greenrobot.greendao.AbstractDao, with Property for descriptors, DaoConfig for the constructor and Database and DatabaseStatement for schema and binding. The overrides become bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I'll keep the fully qualified type names inline and import only Property, which matches how NotifyEntityDao and MessageExtraEntityDao are being written. Keeping @Override on every method matters: if a name or signature is wrong, the compiler rejects it instead of silently leaving a base default in place.

The risky part is the statement calls. The single name a stood for both a long bind and a string bind and was told apart only by argument type. Each call now has to become bindLong or bindString to match the value. userId, userImId, isVip and isFriend are int or long, so they become bindLong. userAccount, avatarUrl, nickName, remark and signature are strings, so they become bindString. stmt.b at the top is the clear step, and it becomes clearBindings. Nothing about the indices changes: each is still the property ordinal plus one, and readKey still reads offset + 2. The SQL text in createTable and dropTable stays the same; only the call becomes execSQL, so existing databases stay compatible.

Behaviour in the other hooks must carry over unchanged. attachEntity still calls the superclass first and then sets daoSession. updateKeyAfterInsert still writes the row id back into userImId and returns it. getKey still returns null for a null entity. isEntityUpdateable still returns true.

A test should pin down a full round trip through the DAO. Insert an entity with a chosen userImId and check that it becomes the row id and that getKey returns it. Load the entity back and check every field, including null userAccount, avatarUrl, remark and signature coming back as null. It should also check that a loaded entity has its session set. Calling readEntity with a non-zero offset into a wider cursor should place each column correctly. The reuse case matters too: binding two entities one after the other, where the second has null optional fields, must leave those columns NULL rather than carrying values over.